The brand-init coroutines in our view models start by checking the incoming coroutine result through an obscure helper, `af3d3.YeCHt_2.zkij4`, whose purpose is unclear. They also implement a raw `Function2`. Every copy should use the standard Kotlin failure check and a parameterized interface, so the code reads clearly and stays consistent.

Each InitBrandCoroutine's invokeSuspend first passes its result object to `af3d3.YeCHt_2.zkij4`, then reads the selected car inside a try block and sets the brand, clearing it on failure. The class declares a raw `Function2`. The helper's name says nothing. At this call site, a non-suspending SuspendLambda would normally rethrow a failed result via `kotlin.ResultKt.throwOnFailure`. I'll call that directly and import `kotlin.ResultKt`. I'm not inlining my own check, because the standard function is what readers expect here. I'll also declare `Function2<Object, Object, Object>` so the interface isn't raw, while leaving the invoke and create signatures alone.

The same pattern repeats in many view models: store settings, notification settings, QR reader, car position, and others. All of them need the identical edit. I'll probably grep for other uses of the helper too. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a success still sets or clears the brand as before.